In ScoreManager, the teammate checks spell out the fully qualified java.util.UUID inline in their for-loops. The same clutter appears in neighbouring game classes. The inline qualification should give way to a normal import, making the loops easier to read and consistent, with no change in behaviour.

ScoreManager has two loops over TeamManager.getInstance().getTeamMembers(team), and both declare the loop variable as java.util.UUID. One sets hasEliminatedTeammate, and the other returns true once a member's PlayerData reports isPermanentlyEliminated. The inline qualification works, but it is noise. No other UUID type appears in this file, so I see no naming clash that would require it. The cleanest fix is to import java.util.UUID once and use the simple name in both loops. Leaving the qualifier in place, or using var, would do less for consistency with the rest of the code.

This is purely a readability change. The loop logic, the score < 17 early return and the elimination checks all stay as they are. RespawnManager has the same pattern, and ModNetworking writes java.util.List/ArrayList inline, so I am tidying those in the same pass. For ModNetworking I still need to confirm that List and ArrayList are imported. There is nothing new for tests to pin down. A successful compile, plus the existing checks for the teammate-eliminated condition, covers it.